Throughout the app's activities, dialogs and RecyclerView adapters, every view lookup is written with an explicit cast in front of findViewById, for example (TextView), (CheckBox), (MaterialButton) or (TableLayout). The advanced search screen alone has more than a dozen of these. Since the platform's findViewById is generic and infers its return type from the assignment, the casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view wiring harder to read. The lookups should be cleaned up across the codebase so that no behaviour changes.

In the advanced search activity, init_views looks up the back image, the closed and open checkboxes, the male and female checkboxes, four radio buttons for the property filter, the start and end time text views, and the search and cancel MaterialButtons. Each lookup casts the result of findViewById to the declared type. The search click handler does the same thing again when it re-fetches the two time text views and the day Spinner. The casts date from when findViewById returned a plain View. Now that it returns a generic T extends View, the compiler infers the type from the target variable or field, so every cast here duplicates the declared type.

I'm removing the casts instead of moving to view binding or some other lookup mechanism. The goal is a mechanical cleanup with no behavioural change. Binding would mean build configuration and layout work, and that's outside this scope. Because the inferred type is the same type the cast named, the generated code still checks the type at the point of assignment. A mismatched layout ID would therefore fail the same way it does now, so nothing gets weaker. For fields such as chk_close or rdu_all, inference uses the field's declared type. For the locals, including the one in the separate "TextView txtStartTime = (TextView) ..." declaration, it uses the local's type.

I'll do the same in the other places that use the pattern: dialog.findViewById in the offline group info dialog, including the two TableLayout lookups, the view holders in the province, village and offline-group adapters, and the toolbar and card lookups in the online meeting activities. One case stands out. The adapter's line field is assigned through a cast to View, which was never more than a no-op. It becomes a plain assignment. I'll leave the handler's duplicate lookups of the time views in place, because deduplicating them is a separate change.

I'm not touching any logic. The default-checked state, the extras put on the intent (the time values are still passed as CharSequence from getText), and the spinner-position-to-day mapping all stay as they are. No new test is really needed. The code has to compile cleanly, and the existing screens should inflate and wire up as before. The check I care about is opening the advanced search screen and running a search, to confirm the extras still arrive, along with opening the offline group dialog and the adapters' lists.